The theme's colour constants are named in PascalCase (CobaltBlue1, ElectricGreen, Neutral6, and so on). Kotlin style expects top-level vals to use lowerCamelCase, so these names clash with the convention and with the lint rules we want to enforce. Pascal case also makes these values look like types or composables. The palette should be renamed to lowerCamelCase across the theme, with every screen, preview and chart that uses it updated to match. Nothing on screen should change: no colour value changes, and nothing is left that no longer compiles.

The theme colour file declares each palette entry as a top-level val in PascalCase, for example SlateGrey1 through SlateGrey4, ElectricGreen and its numbered tints, CobaltBlue, VioletPurple, IceBlue, Neutral1 to Neutral9, and the Semantic entries. Some Semantic entries refer to other vals rather than copying values, such as Semantic2 = CobaltBlue4, so those references have to follow the rename. Other theme values being lowercased here include Shapes and Typography. The pie chart preview singleton imports seven of these colours and passes them as PieChartItem colors.

I am renaming the vals themselves rather than adding lowercase aliases next to the old names. Aliases would keep two spellings alive and leave the lint problem in place. This is a pure rename, and the hex literals stay as they are. The doc comments that mention family names, such as the note that neutral3 to neutral6 repeat the slateGrey values, get updated so they match the new names. SolarTheme is a composable, so it keeps its PascalCase name.

Every import and use site has to move together, or the build breaks. That covers the pie chart and its NoDataCircle, the bar chart marker preview, SearchRadar's animated wifi tint and Arch default, the selectable icon card, and probably other screens that I still need to check with a project-wide search. I need to watch for any local variable or parameter that happens to share a new lowercase name, such as white or black, and could shadow it. Compilation plus the existing previews are the main check. A screenshot test, if one exists, should show identical output.